The depth-only pass before the transparent draw fetches its own second handle to the GL interface, under a different local name, instead of using the one the method already works with. That duplication is confusing to read, so it should be removed without changing rendering behaviour.

Before the transparent draw, the code binds renderer.glStateCache.gl to a fresh local named gl2. It uses that local only for the two glColorMask calls, which turn color writes off before primaryRenderer renders the node with Pass.All and turn them back on afterwards. The method probably already holds a variable named gl for the same GL interface. If so, gl2 is a redundant alias, and a reader has to stop and check whether the two could differ. I will drop gl2 and call glColorMask on gl directly. I am not wrapping the mask toggling in a helper, since these are the only two calls and the comments around them already explain the order.

The one thing I still need to confirm is that gl is in scope at this point and refers to renderer.glStateCache.gl, not some other wrapper. If it were a different object, the mask state could drift from the cache that glState tracks. Nothing else needs to change. A test, or a check of the rendered output, should show that color writes are disabled during the depth pre-pass and re-enabled before renderTransparentAlpha runs.